In AssetSharingFinishPictureActivity, the `loyaltyEvent` field is typed as `AirlineLoyaltyEvent` from `j9`. That name has nothing to do with finishing a picture, so readers cannot tell what the object is for. The activity should use the correctly named type for what the field actually holds. The same misleading name shows up in other modules too.

Right now the activity imports `j9.AirlineLoyaltyEvent` and sets `loyaltyEvent = AirlineLoyaltyEvent()` as a plain property. The same name also appears as a view model base class and as a document entity in other modules. It is clearly a placeholder-like label pasted over unrelated types, and why it was chosen is unclear. In `j9`, the type this field needs is `DisposableBag`, so I point the import and the initializer at that. I keep the field name `loyaltyEvent` for now so no call sites in the activity have to change. Renaming the field would be a separate, wider step.

Things to check before I finish: every place in this activity that uses `loyaltyEvent` must still compile against `DisposableBag`'s API. That probably means adding disposables and clearing them in a lifecycle callback. A test, or at least a build check, should confirm that the activity compiles and that the bag is cleared when the activity is destroyed.